On the tag "get together" screen, a logged-in user who taps the participate button is sent to another copy of the same tag screen instead of being able to post a photo. The tapping gives the impression nothing useful happened. The button should let the user take a photo or choose one from the gallery, then open the photo-editing flow with the current tag already attached (its type, id and text), so the resulting post joins this tag. Logged-out users should still be sent to login first.

Right now the participate branch of onClick checks UserSession; if the user is logged in it builds a Bundle with tagType, tagId and tagStr and calls openActivity with TagGetTogetherActivity itself and false. So the "join this tag" action just reopens the screen the user is already on, carrying the same tag. That is plainly the cause: the target is wrong, and there is no step where an image is ever picked.

The project already has ImagePickerHelper, which offers showImageOrVideoPickerDialog and keeps a captureUri, and a PhotoHandleColorOriginActivity that takes a "uri" extra. I'll make the button open that picker dialog (passing 2, which I'm taking over from how the picker is used elsewhere; its exact meaning probably needs checking) and move the tag-carrying into onActivityResult. Picking first and then forwarding keeps this activity responsible only for the tag context, rather than teaching the photo handler how to launch pickers. The tag is a field of this activity, so handling the result here is the natural place to attach it.

In onActivityResult I bail out unless resultCode is RESULT_OK. Request 2000 is the gallery path: when the returned intent and its data are non-null I call copyImageToAlbum so that captureUri points at a usable copy. Request 2001 is the camera path, where captureUri is presumably already set by the helper. Any other request code returns. I should confirm that 2000 and 2001 are really the codes ImagePickerHelper uses, since they're written as bare numbers here. If a gallery result comes back with null data, it returns without reading captureUri. Either way I only launch PhotoHandleColorOriginActivity, via qStartActivity, when the uri is non-null, with uri, tagType, tagId and tagStr in the bundle.

Tests should pin down a few things. A logged-out tap still goes to login. A logged-in tap opens the picker and no longer opens TagGetTogetherActivity. A canceled result launches nothing. A camera result and a gallery result each start the photo handler with the three tag extras and a uri. An unrelated request code is ignored.